When several host probes in HostUtils finish at about the same time, a caller's "first successful host" callback and its success callback can each fire more than once. The host saving can also race, so the host that gets stored is not reliably the first one. The probe executor is never shut down after the probes finish. Each result should be reported exactly once, saving should be consistent, and the threads should be released.

Each probe runs on the executor. Its success path checks isGetSuccess.get() and then sets it in a separate step, so two probes that succeed together can both pass the check and both call callback.onResult(url). The outer callback has the same check-then-set shape on isSendCallback, and there the flag is set only after callback.onResult(true) runs, which leaves the window even wider. activeUrl reads the saved host and writes a new one when none is saved, unguarded. Two threads can both see no saved host and both write, so "first saved wins" does not hold.

I'll switch both flags to compareAndSet(false, true) so exactly one thread wins. I'll make activeUrl synchronized, since it is static and a class-level lock is enough. When counter reaches zero, I'll shut the executor down before reporting urlList.get(0). The outer onResult can still be reached twice: once from a winning probe and once from that last-probe fallback. That is fine, because activeUrl keeps the first host and the flag blocks a second success callback. The sibling HostUtils needs the same changes. A test should run concurrent successful probes and assert that each callback fires once and a single host is stored.